In the case detail screen, picking an image for OCR and returning with RESULT_OK does nothing: the OCR editor never opens, so users cannot edit recognized text. The case data observers may also be registered more than once when the view is set up again. Both should behave correctly.

In the activity-result handling, when the result is OK, the code builds a URI with IntentHelper.getIntentUri and then, if a context is present, calls OcrEditorActivity.createIntent(getContext(), uri). That call probably only builds an Intent, and the return value is thrown away, so the editor never launches. The fix is to pass that intent to startActivity. Since startActivity would throw if the fragment is detached, I keep it inside the existing getContext() != null check. The else branch that calls storage.clearTempFile stays as it is.

Separately, loadingState, resultState and refreshTrigger are observed with getViewLifecycleOwner(). If this setup runs again for the same view owner, a second StateObserver, CaseObserver and FragmentObserver would be attached and callbacks would fire twice. I clear existing observers for that owner before registering, rather than tracking a flag. A test should check that a successful pick starts OcrEditorActivity, and that repeated setup leaves each LiveData with one observer.